The IP SLA validation integration test still sets up the fake router's SNMP access through the credential tables: a SnmpCredentialDetails row plus a SNMPCredentialMap row. Device SNMP port and community now come from per-device topology properties. The test should configure its simulated device that way, so it exercises the lookup the product actually performs and does not pass or fail by accident.

At present the test merges a ManagedObject and a TopoObject for 'vsrc' at 127.0.0.1. It then writes SnmpCredentialDetails (id 8001, read community 'public', the router's port, write community 'private') and maps that credential to MOID 8001 through SNMPCredentialMap. If the collector now resolves SNMP port and community from TopoObjectProps keyed by device name, those credential rows probably go unread, and the validation would query the default port instead of the simulated router. The fix is to describe the device the way the lookup expects. I'll write two TopoObjectProps rows for 'vsrc': 'snmpport' set to the router's port and 'community' set to 'public'.

I'll do both in a single MERGE keyed on (NAME, PROPNAME), so reruns stay idempotent, the same as the other MERGE statements here. The property value column is probably text, so I pass the port as a string ("" + router.port) and not as an int. There is no write community property, and the test likely only reads. I still need to check that the rest of the setup (Source, Collector, ProbeGroup) needs no change. The test should show that the IP SLA validation actually reaches the fake router through the configured port and community.